The "myid" page falls short. It only shows the id the logins carry and a list of "other numbers" kept on this device, and it reuses the sign-in form to do so. Players cannot see how their number is verified or which portal accounts confirm it. They also get no notice when a change to their identity only takes effect at their next login. The page should show the portal accounts linked on this device, say so plainly when there are none, and warn when the identity is still pending.

Today the myid route hands off to LoginScreens.VerificationForm. The only strings it draws from MessageKeys for the device's other accounts are a header and an entry format, which point at myid_other_numbers and myid_other_entry_fmt. That fits a page that lists alternate numbers. It does not fit the new page, which lists the portal accounts the portal uses to verify the number. The old texts would therefore label the section wrongly.

I am giving the page its own composable, MyIdScreen, and I keep the existing linksHeader and linkFormat keys rather than adding parallel ones. The page already reads those names for its link list, so I only repoint them at myid_portal_section and myid_portal_confirmed_fmt. I also need two new keys. One is an empty-state text, myid_portal_none, for a device with no linked portal accounts, so the section never renders as a bare header. The other is a pending notice, myid_applies_next_login. It shows while the identity set differs from the login's, which AuthStateHolder.isPending reports. The indices into StringResourceSupplier3 and StringResourceFactory5 have to match the generated resource table, and I still need to check them there.

Other changes go with this. IdScreen's variant 1 calls the new screen. ActionLambda gets a kind that closes the verification card and bumps a reload counter once the number is verified. Layout helpers gain padding, a divider and the button labels. Tests should cover three cases: the header and entry format render the portal texts, the empty text shows when there are no links, and the pending notice appears only while isPending is true.